The company meeting room list screen can crash. If the user leaves it, or its view is torn down, while the room list request is still running, the later success or completion callback touches a view that no longer exists. It can also fail when setup runs again on the same fragment instance, because the EventBus subscription is made a second time. The screen should survive leaving mid-load and being set up again without crashing.

The view setup registers the fragment with EventBus unconditionally. If that setup runs again for the same fragment instance, for example when the view is recreated from the back stack, the fragment is probably still registered, and EventBus rejects a second register of the same subscriber. I should first check whether unregister sits somewhere that always pairs with this setup. If it doesn't, the simplest fix is to register only when isRegistered(this) is false. That keeps the current lifecycle placement and avoids moving registration into a different callback whose other effects I'd then have to check.

The room list request is asynchronous. In onComplete it calls requireView(), which throws once the fragment's view is gone. onSuccess builds lists and, further down, likely touches the adapter and header views too. I'll use the nullable view in onComplete and return early from onSuccess when view is null. I chose this over cancelling the request on destroy because cancellation depends on the HTTP library's tag handling, which I haven't checked here. A null check covers both callbacks cheaply. The header request below is separate and probably needs the same look.

Edge cases are the view being destroyed before success arrives, and before complete arrives. In both, nothing should run against the view and no exception should be thrown. A test should create the fragment, fire the request, destroy the view, and then deliver success and complete, asserting no crash. It should also recreate the view on the same instance and assert that registration doesn't throw.